On the find-password screen, the app keeps the verification code from the code-request reply and rejects a wrong code locally. The code should not need to come back to the app. The server should judge it on submit, and the app should show the server's message.

Right now FindPassWordCodeCallback.onSuccess reads "code" from the reply and hands it to FindPassWordActivity.setSentCode. On submit, the activity compares sentCode with the entered code and toasts "验证码不对" on a mismatch. This only works if the reply contains the code. If the server stops sending it, response.getString("code") throws, and the countdown and toast never run. The check belongs on the server, which already has the code it sent. So I am dropping the local copy and the local comparison, not keeping both. Keeping both would still need the code in the reply.

Once the read is gone, the callback only dismisses the dialog, starts the countdown and toasts msg. The activity's sentCode field and setSentCode probably become unused and should go. I still need to check the server side to confirm it rejects a bad code on the reset request. In J7FindPasswordTest, submitting before any code is requested should now wait for the reply's toast, probably "验证码错误". The real SMS code should still succeed.